When a logged-out user opens widget settings, the screen sends them to the welcome screen through an older launcher instead of the welcome activity that the bootstrap and main screens already use. The widget flow should open that same welcome screen, so all entry points behave the same way.

Right now WidgetSettingsActivity sets RESULT_CANCELED and then checks currentState.isLoggedIn. A logged-out user is handed to WelcomeLauncher.launch(this), after which the activity finishes and returns. BootstrapActivity and MainActivity now use WelcomeActivity.start(this) from com.prilera.welcome.presentation.ui, and that start method launches the activity itself. So the widget screen is the odd one out, probably still tied to a path that is being retired. It also imports HasDispatchingInjector from app.injection, while the other activities take it from the injection package, where it extends InjectorHost and exposes dispatchingInjector as a TaggedWrapper. I switch both imports and keep the rest of the flow as it is: the cancelled result, finish() and the early return.

I call start() directly, the same way the other screens do, rather than wrapping it. I ignore the Intent it returns, because the activity is already started inside it. If other code still calls WelcomeLauncher, that needs a look. A test should check that a logged-out user opening the widget settings lands on WelcomeActivity, the result stays RESULT_CANCELED, and the settings activity finishes without showing its layout.